In the ECU_EXTRACT_REF writer class, the OperationStatus parameter is named `gos` in every public static method: getNodesFromParent, shallWrite, getValue, verifyValue and getXSDAttributes. The Javadoc and the inline comments use the same name. Other generated node classes, such as ECUC_VALUES, are moving to the name `status` for this parameter, and `gos` is unclear to anyone reading the code. I want the parameter called `status` throughout this class, in docs and comments too, so it matches the rest of the writer code. Behaviour must stay exactly the same.

The class today threads an OperationStatus named `gos` through all its static writer helpers. getNodesFromParent walks the children from Helper.getChildren. It recurses into ListDataNode and ListSchemaNode containers and collects nodes that shallWrite accepts. After each step that could fail it checks `gos.isOk()` and returns early. getValue delegates to the asc402 ECU_EXTRACT_REF hook, then runs verifyValue. verifyValue reports a VIOLATED_RESTRICTION when RESTRICTION rejects the value. getXSDAttributes reads DEST and reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE if it finds more than one value.

Nothing is broken here. The problem is the name. `gos` is opaque, and its meaning is unclear from the code itself. The Javadoc `@param gos` lines and the repeated comment "an error which shall gate a gos to be ok" carry the same name into the docs. ECUC_VALUES is being changed to `status`, and ECUC_FUNCTION_NAME_DEF already uses `status` in doWrite. So this class should follow that convention to stay consistent.

I am doing a pure rename of the local parameter, not adding a wrapper or changing any types. Java parameter names are not part of a method's signature for callers. So no call site elsewhere needs to change, and overload resolution is unaffected. I will rename the parameter in all five methods and update each `@param` tag to match. I will also fix the early-return comments so they read "gate a status to be ok" rather than keep a stale reference. Every use inside the bodies moves with it. That includes the calls to Helper.getChildren, shallWrite, the recursive getNodesFromParent, the hook's getValue, DEST.getValues and both addStatus calls. Missing even one would leave a reference to an undefined name, which the compiler would reject, so the build itself confirms completeness.

One thing to check is that no other local or field in this class is already called `status`, which would be shadowed or would clash. In the methods I am touching, the other locals are `nodes`, the loop variable `node`, `cv`, `cvs` and `attributes`. None of them collides. shallWrite's body takes the status parameter, but I still need to read the rest of it past the first branch. If it refers to `gos` anywhere, that reference has to be renamed too, or it will fail to compile. The same goes for any part of verifyValue between the null check and the restriction check.

Behaviour must not move at all. The early returns stay in the same places with the same conditions. A failure inside the recursion still ends the whole walk. A null commented value is still passed to verifyValue as a null string and accepted without a check. More than one DEST value still yields the max-occurrence status and an empty attribute map. I am not touching RESTRICTION, DEST or the hook delegation.

For testing, no new test is strictly needed because the semantics are unchanged. The existing writer tests for ECU_EXTRACT_REF should pass untouched. If I want to guard the contract, I would check three cases. An invalid reference such as "/1Pkg" should still produce exactly one VIOLATED_RESTRICTION status through getValue. Two DEST values should still produce the max-occurrence status with an empty map. Nested list containers should still flatten their ECU_EXTRACT references in depth-first order.